Call sites across the codebase still wrap `ServiceLocator.get(PicassoProvider.class)`, track metadata lookups and `Optional.get()` results in explicit casts, even where the type is already known. This clutters the code, hides the real types, and makes future refactors of those APIs noisier. Remove the redundant casts so the code relies on the declared types, with no change in behaviour.

In this view, `loadImage` casts the result of `ServiceLocator.get(PicassoProvider.class)` to `PicassoProvider` before calling `getPicasso()`. The attach path casts each `metadata().get(...)` for "title", "artist_name" and "image_url" to `String`. The banner click path casts `bannerHost.playlistUri.get()` to `String`. These casts are written as if the lookups returned `Object`. Sibling files use the same calls without casts, for example `BaseViewHolder`, which assigns `track.metadata().get("image_url")` straight to a `String`. That suggests `ServiceLocator.get` returns its class argument's type, metadata is a map to strings, and `playlistUri` is a typed optional. I should still check that each declaration really has those types, because dropping a cast that matters would break the build.

I'm removing the casts rather than adding typed helper wrappers. The wrappers would add API surface for no gain. Runtime behaviour stays the same: a cast to the type the expression already has never fails, and the null and empty-string handling around `playlistUri` is unchanged. The same cleanup applies to the other Picasso and metadata call sites in the project. The compiler is the main check. Beyond that, the existing tests for title, artist and image loading, and for the empty-playlist payload, should pass unchanged.